The square tab's child listener reads awkwardly. Every callback copies the fragment field into a local of the same name. onLoadMore casts the binding to a type it already has and moves the next page number through a throwaway int. The constructor parameter is named squareFragment. A one-off Context local is created just to open the author page. Please tidy this class so it reads like hand-written code, matching the cleanup being done in the sibling wechat and search-result listeners. Behaviour must not change: same page sequence, same refresh toggling, same clicks.

Right now SquareChildListener keeps a final field named fragment. Each callback shadows it with a local SquareChildFragment fragment = this.fragment. onLoadMore then casts fragment.getBinding() to IncludeSwiperefreshRecyclerviewBinding to reach swipeRefreshLayout. It pulls the view model into a local, computes fragment.page + 1 into i, writes i back to the field, and passes i to fetchSquarePageList. onItemChildClick also stores requireContext() in a local before calling AuthorActivity.start. None of this is wrong. It is noise that hides a two-line intent, and the explicit cast makes it look as if getBinding() returns something looser.

I'll drop the shadowing locals and use the field directly. I'll rename the constructor parameter to fragment and assign this.fragment = fragment. I'll collapse the page logic into fetchSquarePageList(++fragment.page). That is equivalent to the current code: the field is advanced first and the new value is sent, so from 0 the request asks for page 1, as the existing comment says. I prefer the pre-increment over a separate statement because the wechat listener already uses fragment.loadPage(++fragment.page), and keeping the siblings alike is the point of the cleanup. The Context local becomes an inline fragment.requireContext().

Removing the cast relies on getBinding() already being typed as IncludeSwiperefreshRecyclerviewBinding. That probably holds, since the sibling listeners make the same move, but I need to confirm it on the fragment's base class before deleting the cast and its import. Once the local goes, the android.content.Context import is unused too. The favorite branch still builds CollectChangeAction from fragment.getAdapter() and pos, and it resolves to the field the same way. onRefresh simply calls fragment.refreshList().

The ordering of side effects is the thing to protect. Refresh must be disabled before the page advances, and the field must hold the requested page when the fetch starts. A test should call onLoadMore twice on a fresh fragment. It should check that fetchSquarePageList receives 1 then 2, that fragment.page ends at 2, and that swipeRefreshLayout is disabled. A click test on text_view_shared_user should confirm the author page opens with that row's userId.